The URL helper getTaskItemsV2Url builds the /task/getTasks/v2 path, yet its name suggests /task/getTaskItems/v2. That trap needs a comment to warn readers and is easy to confuse with getTaskItemsV2ListUrl. Rename it so the name says which endpoint it returns.

Right now getTaskItemsV2Url returns getFrontBaseUrl() plus "/task/getTasks/v2". Its own comment admits the name is wrong and points to getTaskItemsV2ListUrl, which builds "/task/getTaskItems/v2". So the class has two methods whose names both say "task items" but which hit different endpoints. The cause is only the name, so I'm renaming the method to getTasksV2Url and leaving the returned path alone. I could have kept the old name and added a clearer comment, or swapped the names of the two methods. Neither helps: the first leaves the trap in place, and the second would quietly change what existing callers get.

The rename breaks every caller of getTaskItemsV2Url. Probably a few other files call it, so I need to search the whole project and update them. I'll also shorten the comment on the renamed method and change the cross-reference in getTaskItemsV2ListUrl's comment to the new name. A test should check that getTasksV2Url still ends in "/task/getTasks/v2" and that getTaskItemsV2ListUrl still ends in "/task/getTaskItems/v2".